The shortcuts list in the editor settings has to work with the shared list page it is built on, which now has a different set of hooks. As it stands the page still overrides hooks for adding and reordering rows that the base no longer offers. It also uses an unclear annotation and the old resource holder, so it no longer builds. The page should keep its current behaviour: shortcuts cannot be reordered, the usual empty hint appears, tapping a row opens that shortcut's module settings, and editing is offered only for a single checked shortcut.

Today ShortcutListPrefFragment turns off adding and reordering by overriding canAddItems and canReorderItems to return false. It takes its empty hint from AppResources.StringIds and opens module settings through createSettingsFragment(...).show(). Its String[] parameters carry an unclear O_2 annotation. The list base, BaseRListPrefFragment, now exposes isReorderable (default false), isDeletable, isSelectable and isMoveAllowed instead. Because of the @Override annotations, the old overrides now fail to compile. The editor activity hands out fragments through getFragmentBuilder, and resources come from R.

I move the reordering opt-out to isReorderable and still return false. That is redundant with the default, but it makes the intent explicit on the page. I drop canAddItems outright. I don't see an adding hook among the base hooks I have looked at, so adding rows is probably left to each page's own menu, which this page does not extend. I switch the hint to R.string.list_empty_hint_shortcuts and the row click to getFragmentBuilder(ModuleSettingsFragment.class, module).show(). I swap O_2 for androidx NonNull, which states the contract the base declares. The other option, adding shims with the old names to the base, would only keep dead names alive.

The selection logic stays the same. onItemsSelected still skips keys with no item, event or module, so the module list can be shorter than the keys or empty. canEditSelection still requires exactly one key. A test should check that selecting rows whose event has no module does not fail, and that editing is offered for one checked row but not for zero or two. It should also check that a tap opens the module settings and that the page offers no move actions.